When measurement results are read back from the database, the tyre width and aspect ratio come back swapped. A saved 205-width, 55-ratio tyre reads as 55 width and 205 ratio. Stored wheel dimensions should load into the correct fields, so displayed and computed results are right.

ResultRowReader builds a result from cursor columns by position. It decodes column 26 with the wheelWidthMm adapter and column 30 with the wheelAspectRatio adapter, and passes them to the constructor in that order. The generated MeasurementResultModelQueries does the same. The two nullable long columns probably don't match the select's column order, which seems to put aspect ratio at 26 and width at 30. Because both are nullable Ints, the types line up and nothing fails at compile time or runtime. The values just land in the wrong fields. I'll swap which adapter decodes each index. The constructor argument order stays as it is, so the fields still line up. I'm not reordering the columns in the query, because other readers probably depend on the current positions.

The generated queries file has the same swap in both its column-array path and its constructor path. It has to change the same way, probably by regenerating after fixing the schema or query definition. Nulls still map to null in either column. A test should store distinct non-null width and aspect ratio values, read the row back through both read paths, and assert that each field returns its own value. It should also round-trip a row where only one of the two is null.